In the accelerometer service, and in the GPS tracking service as well, the field that holds the UploadThread and the private methods that start and stop it are all named after "logging". That thread uploads the CSV data; the service writes the CSV file itself. The naming misleads anyone reading the code into thinking the thread does the logging. The field and its start/stop helpers should carry names that say they upload, with behaviour left exactly as it is.

The accelerometer service keeps an UploadThread in a field called loggingThread. It creates it in startLoggingThread from csvPath, params.getName(), params.getLabel() and params.getInterval(), cancelling any earlier instance first. onStartCommand calls that method when params.isEnabled(), and onDestroy calls stopLoggingThread. The logging itself happens elsewhere: the service appends lines to the CSV file through FileUtils.appendLine. So the "logging" names describe the wrong job, and a comment in the same code already calls it the "upload thread". The GPS tracking service has the same field and method names around its own UploadThread.

This is only a rename. I'll change the field to uploadThread and the helpers to startUploadThread and stopUploadThread. I'm not introducing a shared base class or helper, even though both services repeat the same cancel-then-recreate pattern. Merging them would change structure and risk behaviour, and the goal here is clarity only. Everything else stays as it is: the null checks, cancelling before re-creating, and the constructor arguments, including the GPS service's "notificationAcc" label and its extra params.getSummary() != null condition.

Because both the field and the methods are private, only references inside each class need updating. Still, I should search the project for any remaining uses of "loggingThread" in comments or elsewhere. No new tests are needed beyond the existing behaviour. If tests exist, they should still confirm that the thread starts only when enabled and that onDestroy cancels it.